When a calendar day has several receipts and the first one is hidden by the current filter, the day shows no colour at all, even though other receipts on that day are visible. The day should take its colour from a receipt the filter shows, so that visible receipts are not lost from the calendar view.

Today the calendar component takes curRec as the first entry of dayReceipts and only colours the day if CalendarActivity.show(curRec) is true. The colour then depends on the status: "P" or "OP" is checked first, and the other statuses are handled further down. So the filter is applied to a single receipt. A day whose first receipt is filtered out stays at colour 0 even when a later receipt on that day passes the filter. That is the bug.

I'll keep the existing structure and before the check scan dayReceipts for the first receipt that show() accepts, using that as curRec and falling back to the first one when none pass. This way the existing show(curRec) check still leaves days with nothing visible at colour 0, and the status logic stays as it is. Choosing by status priority instead would be a different design, and I won't do that here. The cast to CalendarActivity and the non-null getStatus() assumption still hold, and the comment needs updating. A test should cover a day whose first receipt is hidden and whose second is shown, and check that the day gets the second receipt's colour.